Several job tests (message centre, private chat, comments) each carry their own copy of the steps to sign in through the login screen. These copies can drift apart from each other and from the login tests. Every test should sign in the same way, from one place.

Right now MessageCentreJobTest.signIn opens LoginActivity through run.open, types the name and password into login_input_username and login_input_password, clicks login_ok, and asserts that the login activity is finishing. PrivateChatJobTest has the same body. CommentJobTest reaches the same steps through its own overload that takes an Activity. If the login screen's ids or flow change, every copy has to be fixed separately. LoginJobTest is already imported here, so the sensible home for one shared helper is a static LoginJobTest.signIn(run, name, password) that does those same steps. I'll keep each class's private signIn wrapper so the call sites don't change, and have it just delegate to that helper.

With the body gone, the EditText and LoginActivity imports in this file become unused, so I'll drop them. Activity, Intent, RuntimeEnvironment and assertTrue still need a check before I remove anything else. The shared helper must keep the isFinishing assertion with run.screen() as its message, so a failed login still shows the screen state. The existing message centre and chat tests should pass without any change, which shows the behaviour is the same.